Several generated response adapters for list fields read every element as nullable. This holds for phase pricing and per-phase pricing here, and for courses, FAQs, pricing, subjects, tags, packages and features elsewhere. As a result the Kotlin models expose types like List<Phase_pricing?>?, and callers have to null-check each entry even though the schema declares the entries non-null. Only the list itself may be null. The adapters and models should match that: a nullable list of non-null elements. Code that consumes these lists then gets simpler and matches the real contract.

Right now the phase_pricing field in PhasePricing and the pricing field in the phase object are read through obj().nullable().list().nullable(). So each element goes through a nullable adapter, and the local variables are typed List<...Phase_pricing?>? and List<...Pricing?>?. The comment at branch 0 says this outright: an input like [null, {...}] keeps its null entry, so callers must handle null elements. That is the cause. The adapter chain is wider than the declared field type, and the element nullability leaks into the models and everything that reads them.

The fix is to drop the inner nullable() so the chain becomes obj().list().nullable(), and to tighten the local variable types to List<Phase_pricing>? and List<Pricing>?. The outer nullable() stays, because the list itself may still be absent or null. I am not adding any filtering of nulls, such as reading nullable elements and then removing them. That would hide malformed responses. The non-null element adapter should fail on a null entry, which surfaces the contract violation instead of silently dropping data. The stale comments about null entries also need replacing.

The same pattern repeats in the other adapters, for courses, FAQs, data, pricing and subjects, and for scalar lists. In those, packages uses CoursePackageEnum_ResponseAdapter without nullable(), and features needs StringAdapter, which means importing it. The model classes probably need matching field types, and callers that currently null-check elements or use filterNotNull should still be reviewed. A test should check three things. A JSON null for the list yields null. A list of objects parses into non-null elements. A list containing a null element now raises a parse error rather than producing a null entry.